The mission colour-question test checks that the question text, the "Ignore the sign board." hint and the "Our brand red" swatch label appear, but not how they look. A regression in the hint's yellow background or the swatch's red fill would go unnoticed. Pin down both colours.

In MissionComponentsTest, the colour-question case renders page 1 of the mission and collects its visible texts. It asserts that the question, the hint and the swatch label are all there, then clicks into the palette. Nothing checks styling, so the hint's highlight or the swatch circle could lose its colour and the test would still pass.

I add two assertions before the palette click. The view found by the text "Ignore the sign board." should have a GradientDrawable background whose colour is 0xFFFFF3C4. The view with id llSwatchCircle should have a GradientDrawable background whose colour is 0xFFC62828. Reading getColor().getDefaultColor() checks the actual fill, not just that some drawable exists. The casts assume both views use GradientDrawable backgrounds. I still need to confirm that in the mission layout or the code that builds these views, because a different drawable type would throw ClassCastException. The only other change is importing GradientDrawable.